In the four-screen view of the online cameras, tiles are grouped four to a page. With more than four cameras there are several pages, and the images, names, progress spinners and time labels end up on the wrong page. They go to the tiles of the last page that was built, not the page the user is looking at. Scrolling to an earlier page, or rebuilding the pages, leaves that page's tiles stale while the hidden page gets the updates. Each page needs to show its own cameras' pictures and state.

Right now addLayout builds a RelativeLayout of four tile frames for each page and adds it to myScroll. Along the way it assigns the activity's tile fields (imgViewOne through imgViewFour, par through par3, tvname through tvname3, tv through tv3). The comment above it says so: those fields always point at the most recently added page. Everything that later draws a frame, shows a spinner or writes a name or time goes through those fields. So once a second page exists, all updates land on the last page, whatever currentView says. When the page changes, startdid and currentView are switched to currentIndex, but the fields stay where addLayout left them.

The cleanest fix is a small method that points the fields at the tiles of a given page: take myScroll.getChildAt(page) as a ViewGroup, its four children as the tiles, and look up showimage, showpp, showname and limittime inside each one. I'd rather do that than keep a per-page array of views and rewrite every use site. The fields are used all over this activity, and repointing them keeps those uses unchanged. Looking the views up from the scroll layout also stays correct after pages are rebuilt, because it reads the current children and doesn't hold on to old ones.

I need to call it in two places. The first is the page-change handler, right after currentView = currentIndex and before the default black bitmap and the new page's streams are set up, so that the reset and later frames go to the visible page. The second is where the pages are rebuilt: a loop calls addLayout and then dataLoad.bindScrollViewGroup(myScroll). Afterwards the fields would sit on the last page even if currentView is an earlier one, so I repoint them at currentView there. Both calls rely on the page index being a valid child of myScroll and each page having exactly four tile children in order; addLayout adds the four frames in order, so that holds. I'll update addLayout's comment to say the fields follow the last added page only until they are repointed.

A test should use five cameras, so there are two pages with a single tile on the second. Open the four-screen view and check that page 0's tiles receive the images, names and spinners of the first four cameras, not page 1's. Then scroll to page 1 and check that its tile gets the fifth camera's frame while page 0 stays unchanged.